The activities gate window and status-bar setup behind bare API-level numbers such as 16, 17, 21 and 23, and they pass literal layout values like -1. These are hard to read and easy to get wrong. The checks should name their platform releases so intent is clear, with no change in behaviour.

In this activity's setup, the window code checks Build.VERSION.SDK_INT >= 16 before setting the decor view's LAYOUT_STABLE and LAYOUT_FULLSCREEN flags. Nested inside that, it checks >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and painting the status bar with the stored event colour. The comment above explains the numbers, but the conditions themselves don't. The same pattern repeats across several activities, including nearby places that use 17, 23 and -1 for MATCH_PARENT.

I am swapping each literal for its Build.VERSION_CODES name: JELLY_BEAN for 16 and LOLLIPOP for 21, plus JELLY_BEAN_MR1 and M where those values appear. These are compile-time constants with the same values, so the comparisons and their bounds don't move. I'm leaving the structure and the duplicated flag calls alone so the edit stays behaviour-neutral. Nothing here needs a test of its own. Checking that the status bar is still coloured on Lollipop and later is enough.